When the user accepts the privacy policy on the login screen, the dialog handler's button 1 relies on a cast of `viewModelLazy` and an unclear `f` call on shared preferences. It should store the acceptance flag as a plain boolean through the standard view-model and preferences APIs, so the choice is reliably recorded before the dialog closes.

In the `1 ->` branch, `DialogButtonHandler` casts `target` to `LoginActivity`, reads `activity.viewModelLazy.value`, and casts that to `LoginActivityViewModel`. It then calls `vm.sharedPreferences.f("PRIVACY_POLICY_ACCEPTED", true)` before dismissing. Both the lazy-property cast and the single-letter `f` are unclear. I'll get the view model with `ViewModelProvider(activity)[LoginActivityViewModel::class.java]`, which returns the same activity-scoped instance the activity already holds. I'll write the flag with `putBoolean`, which says what is stored. That needs the `androidx.lifecycle.ViewModelProvider` import. The key string and the value `true` stay the same, and the write still happens before `dismiss()`, as the comment asks.

The `MenuView` code also moves to `::class.java` with `ViewModelProvider`, so I'm keeping one style. I still need to check whether `sharedPreferences` is a `SharedPreferences.Editor` or a wrapper, because `putBoolean` on an editor needs a commit or apply. A test should show that pressing button 1 leaves `PRIVACY_POLICY_ACCEPTED` stored as true and dismisses the dialog.